When BaseTask gets a work code it has no handler for, it throws an ApiException with a bare literal, -103, as its error code. Callers that want to tell this case apart have to repeat that magic number. The error code should come from the one named value the rest of the app already uses for an unknown code.

Right now the default branch of the switch in BaseTask throws new ApiException("no work for code " + code, -103). The message is fine, but the number is an unnamed literal. Anything that checks for this failure has to hard-code -103 too, and the two can drift apart. I believe IntentRouter holds the code for an unknown request as UNKNOWN_CODE. I still need to check that it really equals -103, so that callers comparing against the old value keep working.

The fix is small. I import IntentRouter and pass IntentRouter.UNKNOWN_CODE in place of the literal. I'm not adding a new constant to BaseTask or ApiConstants, because that would create a second source for the same value. The message text and the other branches, such as preselect, stay as they are. A test should give BaseTask an unrecognised code and check that the ApiException carries IntentRouter.UNKNOWN_CODE. I should also look for other places that hard-code -103.